The request-forwarding code in MainActivity builds its request body from an unclearly named class `u` imported from `u4`. That class is not part of OkHttp's public API, so the code is hard to read and fragile across library updates. The body should come from OkHttp's public API, carrying the same content type and bytes.

When a message is forwarded, the code takes a byte array, a length and a contentType. It checks them with Util.checkOffsetAndCount(bytes.length, 0, length). The comment there notes that this always passes, since the offset is 0 and the count equals the array length. It then builds the body by calling the constructor of `u` directly with length, contentType and bytes. Nothing about that type says what it is, and relying on it ties the code to a class outside OkHttp's public surface. I'll replace it with RequestBody.create(contentType, bytes, 0, length). That factory takes the media type, the array, the offset and the byte count, and it produces a body of the same length and content. The `u4.u` import goes away, and okhttp3.RequestBody is imported in its place.

The bounds check that comes before it stays as it is. Dropping it would also work, because the factory probably runs the same check itself. One thing to confirm is that the project's OkHttp version still offers the four-argument overload with MediaType first, since newer versions deprecate it. Other files in the project may depend on `u` too and still need a look. A test should check that the forwarded request keeps the expected Content-Type, that its content length equals `length`, and that the body bytes match the input array.